The Robolectric tests drive screens through a shared tap helper that hides too much. One call both clicks a list row and, out of sight, advances the main looper. Another call both finds the activity the click started and builds it. Reading a test, you cannot tell where a click happens, when time moves, or how far. Tests should make each step visible: an explicit row click, an explicit open of the started screen, and an explicit looper advance with its duration. The assertions and scenarios themselves must stay unchanged.

Today HomePlaybackTest, NotificationTest, MusicPlayerActivityTest and SongPagerTest lean on `Taps`. `Taps.item(recycler, n)` taps a row. `Taps.started(home, MusicPlayerActivity.class)` returns an `ActivityController`, which callers keep, call `.get()` on, or ignore. `Taps.idle(ms)` moves the main looper forward. The trouble is that each of these probably does more than its name says. A reader of `songTappedInCurrentPlaylistRowPlays` cannot tell from the test alone whether the row tap already ran pending looper work. That matters in the empty-playlist case, where the comment says the reload only happens once the main looper runs the observer, so the tap must not idle.

I want the tests to spell each step out. `ScreenSteps.row(recycler, n)` only returns the row view, and the test calls `performClick()` on it itself, so the click is plain to see. For the common case, `ScreenSteps.open(home, MusicPlayerActivity.class)` hands back the opened activity directly, replacing `Taps.started(...).get()`. Time becomes a small private `idle(long ms)` in HomePlaybackTest, NotificationTest and MusicPlayerActivityTest that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Every delay (0, 50, 200 or 3500 ms) is then a visible call to the real shadow looper. I keep `idle` local rather than moving it into another shared helper, because the point is that the test body shows the looper call. SongPagerTest only needs to drain pending work, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly instead of idling for zero.

One edge case is `playAllSongsAndComeBack`. It needs the `ActivityController` so it can pause, stop and destroy the player while restarting home. For that path I take the started intent from `ScreenSteps.started` and build the controller myself with `Robolectric.buildActivity(MusicPlayerActivity.class, intent).setup()`. The lifecycle ordering stays explicit there: home pauses, the player comes up, home stops, time moves 200 ms, the player pauses, home restarts and resumes, and the player stops and is destroyed. The test file then needs imports for `Looper`, `Robolectric` and `java.time.Duration`. I still need to check that no other test calls `Taps` before it is retired.

These are test-only changes, so the existing assertions are what has to hold. Those assertions cover current song titles, positions and `isPlaying`, and the toasts. The empty-playlist test in particular must keep proving that a click without idling finds "All Songs" empty. It must also keep proving that no activity starts.